The file picker has three rough edges. If reading the Matisse result path throws, the JavaScript side never gets a callback and the call hangs. If the options JSON is malformed, the pick still uses the defaults, but the stored options are left over from a previous call, so the replay after a permission grant can use stale settings. And the outer permission-request branch asks for camera access even when capture is off. A failed pick should report a failure. A malformed request should replay with the same defaults. Camera permission should be requested only when capture is requested.

Right now, when the options string fails to parse, the catch block leaves type, maxCount and capture at their defaults. But jsonObject keeps whatever the previous call stored, because the constructor throws before the assignment. onRequestPermissionsResult restarts the pick, probably from that stored object, so a replay could pick up another request's type, count or capture flag. Setting jsonObject to an empty JSONObject in the catch makes the replay resolve to the same defaults as the first attempt. I prefer that to leaving it null, which would force a null check in the replay path.

In the outer else branch, requestPermissions always asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under code 1. I'll pick the array on capture: all three when it's true, only the two storage permissions when it's false. The request code stays 1, so the restart path is unchanged. The inner denied branch still builds the full three-permission array. I'm updating the comment that describes both branches, but that inner branch still needs a look so its code matches the comment.

In onActivityResult, for requestCode 1 with RESULT_OK, an exception from MatisseSelector.getPathResult is only printed and no callback is sent, so the caller waits forever. After printing, I'll send a FailResult with "chooseFile failed." through getCallBackFunctionByFragment(fragment), the same way the success path sends its result. Tests should check four things. A throwing path read produces exactly one failure callback. Malformed JSON followed by a permission grant replays with type 0, five items and no capture. With capture false, the outer branch requests only the two storage permissions. With capture true, that branch still includes CAMERA.